BaseViewModel keeps its SessionManager in a field named sessionManagerII. That suffix means nothing, and readers of the login checks stop to wonder whether a second session manager exists. The field should have a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

BaseViewModel gets its SessionManager from Koin with get() and stores it in a private field, sessionManagerII. The field is used in two places. The init block calls loadOrderingLookupsSuper when the user is not logged in. The default argument of loadGovRegionFromApi reads isLoggedIn() at call time. The "II" suffix is unclear and suggests a second manager that isn't there, so I'm renaming the field to sessionManager. The same cleanup is giving other vague names, such as the p1 parameter in AlternativeShimmerAction, real names.

The field is private, so subclasses can't see it. Still, a subclass declaring its own sessionManager would be a separate, unrelated private property. It would not clash, but it is worth a quick look to avoid confusion. Both call sites move over in the same edit, and nothing about when the session is read changes. The default parameter is still evaluated per call, not captured at construction. No new test is needed. Existing tests should still show that loadGovRegionFromApi(true) skips the load, and that the load runs when the user is logged out.